In the owner house list, deleting a record sometimes removes the wrong row, or none at all, when the network reply arrives after the list item has been recycled to show another house. The record the user chose to delete must be the one that leaves the list.

deleteHouseRecord builds the URL from houseInfo.applyId when the request starts. Inside the asynchronous APICallback, once the status is "ok", it removes getData() from adapter.resultInfo.result. This is a RecyclerView holder, so by the time the response arrives it may be bound to a different item. getData() then returns whatever the holder shows now, not the record that was sent to the server. The server deletes one house, and the list drops another, or nothing if that item is already gone.

My fix is to capture houseInfo in a final local before the request and remove that object in the callback. That keeps the request and the removal pointing at the same record. Taking getAdapterPosition() would be just as fragile, because positions shift after other deletions. The notifyDataSetChanged call and the EmptyDataEvent post stay as they are. A test should fire a delete, rebind the holder to another item before the callback runs, and check that only the requested record leaves the list.